When a travel in the Miaowu travel screen has already ended, the screen re-fetches the travel state straight away. The fetch should wait a short moment instead and should not run once the activity is finishing or destroyed. The countdown timer should also stop when the activity is destroyed, so nothing keeps running after the screen is gone.

In the branch where the travel has ended (the else after the countdown `.start()`), `loadTravelData()` is called right away. That load probably leads back to this same branch. If the server has not yet moved the travel to its next state, the screen keeps re-fetching in a tight loop, with nothing to pace it. I will post the reload on `binding.flContent` with a 1000 ms delay. Inside the callback I check `isFinishing` and `isDestroyed` so a late callback does not load data into a dead activity. Using a view post is lighter than adding another timer. The delay paces the requests but does not stop them if the state never changes.

`countdownTimer` is cancelled today only in `finish()`. An activity destroyed by other means leaves the timer ticking against a dead binding. I will override `onDestroy` to cancel it, null it, and then call `super`. A test should check that an ended travel reloads after the delay, and that no reload or timer tick happens after the activity is destroyed.